The varnamala common screen, like the other ad-showing screens, requests its native ad through classes with unclear single-letter names (d_2, e_2) and methods called a, b and c. Nobody can tell what the code does or match it to the ads SDK documentation. It should use the ads SDK's own public loader and request types, while the native ad request itself stays the same.

In onCreate, VarnamalaCommonActivity builds a d_2.a_2 with the application context and the nativeads ad unit string. It attaches NativeAdLoadedListener through b and AdLoadFailedListener through c, builds with a, and calls a on the loader with an e_2 made from an empty e_2.a_2. These map onto the public SDK: AdLoader.Builder, forNativeAd, withAdListener and build, then loadAd with a default AdRequest built from AdRequest.Builder. I could wrap the unclear calls in a helper, but that would keep the unreadable types underneath. Using the named types directly is clearer. I keep the same call order and the same nativeads string, so the request does not change.

LearnActivity, CommonActivity (which uses nativeads1), AlphabetsActivity, PoemSongActivity and MainActivity use the same pattern and need the same conversion. MainActivity also needs MobileAds.initialize, AdSize.MEDIUM_RECTANGLE and loadAd on its banner. NativeAdLoadedListener and AdLoadFailedListener probably have to implement the SDK's own listener interfaces, and that still needs a look. A test should confirm that the screen still opens, fires one native ad request for the nativeads unit, and still fills the RecyclerView with all three images.